Several public methods carry a stray "2" suffix with no counterpart: GameHelper.getInstance2, saveSnapshot2, writeSnapshot2 and loadSnapshot2; OptionSave.saveLocal2 and loadLocal2; and the notifier's cancel2. The suffix suggests a second variant that does not exist, and it misleads callers and readers. These should be named plainly, getInstance, saveLocal, loadLocal, cancel and so on. Behaviour must stay the same.

The "2" suffixes do not set one variant apart from another. Each is simply the method's only version, and the log lines inside already say "saveLocal()", "loadLocal()", "writeSnapshot()" and "loadSnapshot()". So I am going to rename them in place rather than add un-suffixed wrappers next to them. Wrappers would keep both names alive and leave the question of which one is the real method. In MainMenuHandler the callers are getInstance2 in setup, loadLocal2 when options load, saveLocal2 when the terms are accepted, and cancel2 on resume. There is also a comment about cancel2 in the teardown path.

A rename breaks every call site it misses, so I have to update OptionSave, GameHelper and the notifier class, which still needs a look. I also have to update the callers in PageNode and CostumeShopScreen, the Javadoc that mentions getInstance2, and the tests in SaveTest, GameTest, GameHelperTest and RealtimeMultiplayerTest. Nothing in the logic changes. The existing tests calling the new names should still pass, including the expected return of 21 from loadLocal and the fallback to defaults on a corrupt file. A full build with tests will confirm that no call to an old name is left.